SDK initialization copies the banner, interstitial and native ad controllers into local final aliases just to start them and later trigger their pending loads. This adds indirection that obscures which objects are used. Initialization should refer to the controllers directly, with unchanged behaviour.

Right now the init method copies bannerController, interstitialController and nativeAdController into final locals named banner, interstitial and nativeAd. It calls start() on each through those locals. Later, inside the Runnable on a new thread and the nested callback after the config is parsed, it calls startPendingLoads() on the same locals. The aliases look like they exist only to satisfy capture rules for anonymous classes. The controllers are probably fields, so the inner classes can reach them directly and the copies add nothing.

I will drop the locals and use the fields in both places. One subtle difference: the callback will now read the field when it runs, not a value captured at init. If anything reassigns these controllers in between, the pending loads go to the current instance. I still need to check whether any code reassigns them. A test should confirm that start() runs on each controller during init and that startPendingLoads() runs on each after the config arrives.